The AppLovin ad listener's failure callbacks are hard to read. They spell out the full package path of the error type and name the ad unit argument just "s". The wanted outcome is callbacks that read like the rest of the code, with no change to ad behaviour.

Right now `onAdLoadFailed(String s, com.applovin.mediation.MaxError maxError)` and `onAdDisplayFailed(MaxAd maxAd, com.applovin.mediation.MaxError maxError)` give the error type by its fully qualified name. The string parameter's name says nothing about what it holds. I am using the short `MaxError` and renaming `s` to `adUnitId`, matching how `MaxAd` is already written. This is the same tidy-up I am doing in the AdMob mediator and the repository. The bodies stay as they are: the load failure still calls `dismissCallback.onFinished()` only when a callback has been set, and the display failure still calls it directly.

For the short name to compile, `MaxError` has to be imported at the top of the file. I still need to confirm that import exists and that nothing else in the file uses a different class called `MaxError`. The method signatures must still match the listener interface, so only the parameter name and how the type is written may change. No behaviour changes, so the main check is that the project builds. A test, if one exists, should confirm that a load failure still finishes the dismiss callback when one is set and does nothing when it is not.